The service-call click listener points at a ToastUtils package that is not where the toast helper lives. It also reads the adapter's context through a cryptic field, `s`. It should build against the shared `app.util.ToastUtils` and the adapter's `mContext`, matching the other click listeners and adapters.

Today `ServiceCallClickListener` imports `app.tools.ToastUtils`, but other files use `app.util.ToastUtils`. That is probably the one real toast class, so this import may not resolve. The listener also passes `owner.s` to `HomeJumpHelper.callPhone`. The sibling listeners `ServiceContactClickListener` and `PhoneCallClickListener` are being moved to `adapter.mContext`, which is the readable name for the same context. Once the adapters expose `mContext`, leaving `s` here probably breaks the build or points at the wrong field.

I'll only fix the import and the field reference. The null check on `getCompany()` stays: a null company still shows "暂无电话" and does not dial. The contact listener still dereferences the company without a check. That belongs in a separate fix. `HomeMultiAdapter` must really expose `mContext`, and I need to confirm that. A simple test should cover both branches: with a company, `callPhone` gets the adapter context and the phone number; with no company, the toast is shown.